The wallet balance screen no longer compiles against the reworked shared marketplace APIs. The base activity's view-model factory is now a property and not a method. The web navigation directions take different argument names. The bottom-sheet error builder has renamed its parameter. The balance activity needs to build again and keep its current behaviour: open the web page for accepted cards, and show an error sheet for an invalid account.

The activity currently overrides getViewModelFactory() as a function. It builds the web navigation with WebFragmentDirections.actions(title, type). It calls withErrorMessage(message = ...) on DefaultBottomSheet.Builder. The shared code around it has moved on. The wallet fragment now reads requireBaseActivity().viewModelFactory as a property, so TransitionActivity probably declares an abstract val. I override it with a getter that returns a new ViewModelFactory(application), the same value the old function gave. MarketPlaceWalletActivity gets the identical change. The navigation directions are generated from the nav graph, so I rename the call to WebFragmentDirections.web and rename its arguments. I pass TITLE_RES_ID as StringIds.stringIdWebTitle, which now exists among the wallet string ids, and URL as the acceptedCards string from the enclosing let. The named arguments have to match exactly what the generated class expects. The bottom-sheet parameter is now errorMessage.

Nothing else in the flow changes. Navigation still runs after the fragment commit, and the null-limits branch still shows the sheet under the same tag. A test should confirm two things: the web fragment receives the URL and the title resource, and a null limits value still shows the error sheet.